The download confirmation in the student assignments screen calls builder methods with unclear one-letter names, which probably do not resolve against the AlertDialog.Builder API. The dialog should show the title "Download File", the question, and Yes/No buttons, and Yes should start the download.

Right now confirmDownload builds an AlertDialog.Builder and calls `a` and `b`, each with two overloads, then calls `c()`. Judging by the arguments, `a(String)` sets the title and `a(String, listener)` adds the "Yes" button. `b(String)` sets the message and `b(String, listener)` adds the "No" button. `c()` shows the dialog. These names are unclear and probably do not exist on the builder. I will map each call to the standard name: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I prefer this to a wrapper class that keeps the one-letter names, because such a class would hide intent and would have to be maintained.

"Yes" stays the positive button and calls downloadFile(fileName, fileUrl). "No" keeps its empty listener, so it only closes the dialog. The same pattern appears in the verify-assignment, syllabus, documents, dashboard and homework screens, so those need the same renaming. I still need to check which AlertDialog import this file uses. A test should confirm the title and message text, and that only "Yes" triggers the download.